The settings screen still refers to several shared model and helper fields by their old names, including the settings item text slot, the shared storage helper, and the episode and anime download-state fields. Those fields have been renamed elsewhere, so this screen no longer matches and will not compile. It needs to use the current names, with its behaviour left as it is.

Today this fragment uses the old names. On load it writes result[1] into mItems.get(10).extra. Before reading the sku details it lazily creates AppHelper.storage through StorageUtils.create. When it clears downloads it resets each Anime.Episode2's status and bytes, clears its parts, and blanks mangaItem.path before calling AnimeStorage.save. The shared classes now expose info, storageUtils, downloadState, downloadedBytes and localPath instead. The sibling SettingFragment variants are moving to the same names, so the old references here will fail to compile.

I'll rename each reference in place and keep the logic exactly as it is: the same null check before StorageUtils.create, the same zero values, the same save call. I won't add compatibility aliases on the model classes, because that would leave two names for one field. parts.clear() already uses the current name. A quick grep for the old identifiers elsewhere in the project is still worth doing. A test should check that clearing downloads leaves downloadState at 0, downloadedBytes at 0, parts empty and localPath empty, and that item 10's info shows the second result string.